Two comments in EntrustSetActivity point to code by line number ("line 63", "line 438"). Those numbers go stale whenever the file is edited, which leaves readers hunting for the wrong code. The comments should point to the relevant code in a way that stays accurate as the file changes.

The first comment sits in the login-time dialog handler. That handler stores the button's visible label under SETTING_LOGIN_TIME. The comment warns that the label must match the string resources because "line 63" compares against them. The second comment sits where txt_split_interval_time is parsed with Integer.valueOf. It says the same parse happens "at line 438". Hard-coded line numbers drift as soon as anything above them moves, so they are probably already wrong or will be soon. I'll describe the places instead: "the set-up above" for the comparison earlier in the activity, and showSplitIntervalDialog for the second parse. I still need to confirm that showSplitIntervalDialog is really where that parse happens.

A method name is stable and searchable, and a relative description avoids numbers entirely. The warnings themselves stay as they are: labels must equal resources, and the resource must be a plain integer string. No code behaviour changes, so there is nothing for a test to pin down. I'll rewrap the first comment so it keeps the same three lines.